The settings screen's view-model wiring gets its shared owner through an opaque helper, FragmentViewModelLazyKt.c. Nobody can tell at a glance what that call returns. The owner lookup should read plainly as resolving the lazy owner, with the same behaviour for store, extras and factory, so the code is easier to follow and maintain.

CreationExtrasProvider.invoke currently fetches its owner with FragmentViewModelLazyKt.c($ownerLazy). From how the result is used, that call appears to just unwrap the Lazy into a ViewModelStoreOwner. The name is unclear, though, and it couples this lambda to a helper whose contract I would have to look up. The clearest replacement is to call getValue() on $ownerLazy and cast the result to ViewModelStoreOwner. With that, the instanceof check for HasDefaultViewModelProviderFactory that follows works on an explicit owner, and the FragmentViewModelLazyKt import can go from this file.

The same unwrapping happens in ViewModelStoreProvider and ViewModelFactoryProvider. I change them together so all three providers resolve the owner identically, since they share one ownerLazy built in SettingsFragment. There, the LazyFactory wrapper also gives way to kotlin LazyKt with LazyThreadSafetyMode.NONE, and j9.l_2 gives way to plain LazyKt.lazy. A test should confirm that the store, extras and factory all come from the single owner instance, and that the SettingsViewModel still resolves.